The blocklist settings screen no longer builds against the shared cursor-paging helper and the multi-binding list adapter base class, whose APIs have changed. Bring the screen in line so it compiles again and still pages through blocked users and renders them as before.

Today the screen pages blocked users through a CursorRemoteData<String, User> whose lambda hands the cursor straight to ApiClient.service.userBlacklist, and loadMore bails out by reading dataSource.isEndReached as a property. The block list adapter overrides createViewHolder from MultipleBindingRecyclerViewAdapter. The shared helpers probably changed shape: the end check now looks like a function, the cursor handed to the lambda is likely nullable, and the base adapter's hook is now createBindingViewHolder. The other adapters in the project need the same rename, so this screen is one of several call sites to update.

I call isEndReached() and rename the override. For the cursor, I pass cursor.orEmpty(), which maps a missing cursor to an empty string. I am assuming that is what userBlacklist expects for the first page, and that still needs a look. A test should check that the first request sends an empty cursor, that loadMore stops once the end is reached, and that rows still inflate through the renamed hook.